The quest list drawing routine and the menu drawing routine in Tutorial carry dead weight. Several local variables are declared and never read, and one method draws everything through a second name for the same Graphics object. Readers have to work out that these locals mean nothing and that both names refer to one object, which slows review and invites mistakes when someone later edits one name but not the other. The wanted outcome is tidier code with exactly the same drawing output: same clip, colours, positions, text and selection marker.

In the quest list routine, after drawing the frame, bevel and cell renderer, the code declares rowTop as 144, rowBottom as 145, listTop as 57 and listLeft as 83, then never reads any of them. The literals 57 and 83 are written out directly in the loop instead. It also assigns graphics to a local graphics1 and uses that alias for the font, clip, fill, frame, string and selected-item calls. The calls before the loop other than setFont, and the scroll panel and paint calls after it, still use graphics. In the menu routine, unusedA and unusedB are set to 0 beside rowHeight and never touched again.

None of this changes behaviour, but it obscures the code. Two names for one Graphics make a reader check whether they could diverge, and they cannot, because graphics1 is only ever assigned from graphics. The unread ints look like layout constants that matter, yet 144 appears nowhere else in the routine, and the names suggest meanings nobody relies on. I want to drop all of these and call graphics everywhere.

One option the code hints at is the other way round: keep listTop and listLeft and replace the literal 57 and 83 with them in the row maths and clip. I am not doing that here. The clip uses 83 and 54, and the row and selected-item y values use 57, so swapping in names for some literals and not others would be partial and could easily be mistyped. Removing the unread declarations is a pure deletion, and the behaviour is plain to verify. Naming the layout values can be a separate change if it is wanted.

There are a few things to check. Nothing between the alias and its uses reassigns graphics, so every graphics1 call becomes a graphics call on the same object, in the same order, with the same arguments. The reset of the clip still comes before setFont, and setClip is still called on each pass before drawing. That matters because the comment notes that drawFrame and drawString can change state. The selected row still uses 57 plus the row offset times 20, minus 3, and drawSelectedItem still gets the unshifted y. No other code in the file can see these locals, so nothing else has to change.

A test should render the quest list with a selection, for example selectedIndex 4 and scrollOffset 2, and confirm that the selected row lands at y 94, the marker is at the unshifted y, and names are drawn only for rows within a non-null quests array with non-null entries. A second check should render the menu and confirm row y values of 86 and 113 for indices 0 and 1. Comparing the graphics calls before and after the cleanup is the cleanest proof.